AccountManager offers several overlapping lookups for the per-package account record: getAccount, getAccountRelativeInfo and getRelativeInfo. Callers pick among them arbitrarily, which makes the code confusing to read and maintain. All callers should fetch per-package account info through one consistently named accessor.

In the token-login success path, InitTokenLoginCallback fetches the temp session id through AccountManager.getAccountRelativeInfo(activity.packageName) and passes it on as nickName to handleLoginResult. Elsewhere, the same per-package AccountRelativeInfo is fetched with getRelativeInfo, and UserCertificationActivity uses getAccount to read a session id. These probably all return the same object, so having three names only invites confusion. The logout call in AdjunctUnbindCallback is also being renamed to resetAccount. I'm consolidating on a single getAccountInfo(packageName) accessor rather than keeping one of the old names, because "relative info" is unclear to readers.

The behaviour here should stay the same: the temp session id is still read from the same package's record. Every call site of the old names has to move over in the same change, or the build breaks. Some of those call sites live in files I'm not touching here, and I still need to find and check them. It is also worth checking whether the three old accessors really behaved identically, including whether any of them returned null or created a record lazily. A test should pin down that getAccountInfo returns the same record the old methods returned for a package, and that token login still passes the temp session id through as nickName.